The search results screen needs a banner that offers relationship (couple) mode, with its texts shown over a two-colour background gradient sent by the server. Today the drawable helpers can build solid or outlined rounded backgrounds, but nothing produces a colour gradient for such a banner.

DrawableTintUtils already holds small static factories such as createBackground, which builds a rounded rectangle with a fill and a stroke, and loadBitmap for vector drawables. The new banner config carries a BannerGradient with start_color and end_color strings, described as running left to right. The view code therefore needs a GradientDrawable built from two colour ints. I add createGradientDrawable(startColor, endColor, orientation) next to createBackground, marked @JvmStatic like its neighbours so Java callers can use it too. I take orientation as a parameter instead of fixing it to left-to-right, so the helper is not tied to this one banner.

The helper takes already-parsed ints. Parsing the "#RRGGBB" strings is left to the caller, which also has to pick a fallback when a colour is null or malformed. The banner binding and the widget registration for type 261 still need writing elsewhere. A test should check that the drawable's colors hold startColor then endColor, and that its orientation matches the argument.